On the forgot-password screen, leaving right after tapping "send code" can crash the app. This happens when the verification-code request answers after the screen is destroyed. A late success or failure response should be ignored quietly instead of updating views that no longer exist.

Right now `onDestroy` clears pending handler messages and nulls `handler`, so countdown ticks can't touch the views after ButterKnife unbinds them. The `CallBack` passed to `mGsonRequest.function` is not cancelled, though. Its `onResponse` and `onFailure` both dereference `mTvSendCode`, and unbind has already set that field to null. A response that arrives late therefore throws a NullPointerException. The existing comment in `onDestroy` already says this.

The fix I'm choosing is an early return in both callbacks when `mTvSendCode` is null. Cancelling the request would be cleaner, but I'd have to check whether `mGsonRequest` supports cancellation at all. The null field is already the marker for "unbound." I'll also update the comment so it describes the guarded behaviour. Something to check: the success path probably starts the countdown through `handler`, which is null after destroy. The guard returns before that point, so it covers this too. A test should complete the request after destroy, once with success and once with failure, and expect no crash and no toast.